EarlyEdgeDetector still talks to coroutines through opaque helpers such as F_2.b, F_2.n, F_2.p, I_2 and P_2.a. That makes its cache, its background scope and its await logic hard to read and to review. It should be expressed with ordinary kotlinx.coroutines types and calls, matching the cleanup under way in other utilities. Its behaviour must stay exactly the same.

Today the cache maps a Uri to an I_2<Result?>, which is the pending detection result. The scope is built with F_2.b from F_2.e() combined with P_2.a. The wait loop polls DocumentDetector.ready with F_2.n(50) until waitUntil passes. awaitDetection calls deferred.e() and, on CancellationException, calls F_2.p(coroutineContext) before returning null. From how they are used, these look like Deferred, CoroutineScope(...), the Default dispatcher, delay, await and ensureActive. Other files use the same mapping: P_2.b becomes Dispatchers.IO, and an AdMob listener reads Dispatchers.getDefault() where it used to read P_2.a. So I will swap these one for one rather than redesign anything.

I am leaving wh.F_2.e() alone because it is unclear what it produces. It is probably a SupervisorJob, but one other file, BitmapUtils, keeps it too, so I will fully qualify it now that the wh imports go away. The cancellation case needs care. If the caller's own coroutine is cancelled, ensureActive must rethrow. Only a cancelled deferred should give back null. A test should pin down three things: a cancelled deferred yields null, a cancelled caller propagates, and the wait loop still returns null once waitUntil passes. Callers of awaitDetection and of cache need checking to confirm they now pass Deferred values.